A secure session callback that is set or registered while the secure session is already open never learns that it is open. It just waits for an open event that already happened. Callers attaching late need to be told about the open session straight away, so they can proceed without waiting.

In both places that submit the secure session request, the code sets up the request and hands it to drmWrapper.submitRequest. After that, the callback is told only when a later event reports the session opened. These paths probably run from setSecureSessionCallback and registerSecureSessionCallback. So a callback attached while isSecureSessionReady is already true gets nothing until some future open, which may never come. The fix is to check isSecureSessionReady right after submitting and, if it is true, call secureSessionCallback.onSessionOpened() at once. I leave the request submission as it is rather than skipping it when the session is ready, so that path behaves the same as today. Both sites need the same check.

The test should set the callback again after the first "opened" and expect a second "opened" synchronously, with no await. It should then call registerSecureSessionCallback(callback, 1, false) and expect a third. Finally it trims the extra entries so the later reset and failure assertions still start from a single "opened".